The quiz screen calls its get-question and submit-answer endpoints through full server addresses typed directly into the activity. Other screens (feed, comments, attendance) do the same thing. So whenever the backend host changes, every call site has to be hunted down and edited by hand, and it is easy to miss one. Endpoints should be defined in one shared place, so a host change is a single edit.

Today QuizActivity builds its URLs as literal strings: getQuestion issues a GET (request type 0) to a hard-coded host plus "api/getQuestion", and the answer submission issues a POST (type 1) to the same host plus "api/submitAnswer". The same host literal is repeated across RangManchActivity, CommentActivity, AttendanceFrag and MAttendenceAdapter. The problem is the duplication, not any single call. I plan to lean on the shared Constants class in utilityPackage, which the other screens also import. Each URL becomes a concatenation of Constants.BASE_URL with a per-endpoint name, GET_QUESTION and SUBMIT_ANSWER here. Keeping the host and the path separate, rather than one full-URL constant per endpoint, means a host switch touches one value.

The catch is the joins. BASE_URL probably has to end with the "api/" segment and a trailing slash, and the endpoint constants must carry no leading slash. Otherwise the request goes to a doubled or missing path. Callers that add an ID, like the feed and comment calls, insert their own "/" before the index, and that format has to stay consistent. The request types, parameter maps and callbacks stay the same. A check should pin down that BASE_URL + GET_QUESTION and BASE_URL + SUBMIT_ANSWER resolve to exactly the strings used today. The attendance URLs now built from BBQ_BASE_URL need the same check against their current addresses.